Several test classes each build and insert the same authenticated, active QVN by hand, and some also duplicate the code that writes and stores a completed recording. The fixture should live in one shared place, so the tests stay consistent and a change to the stored QVN is made once.

StartTest's splashOpensRecordForTheActiveQvn inserts a QVN inline through Host.offMain and Host.database().qvnDao().insertQvn, using a fixed number, user, environment and token, with both flags true. NavigationTest, RecordingTest, PipelineTest and CompletedRecordingsTest repeat the same construction. Most of them also copy the returned id into localQvnId. PipelineTest and CompletedRecordingsTest each have a private helper that writes one second of audio with AudioFileWriter and marks the recording complete. The two helpers differ only in the byte pattern and in an optional stage function.

I will put both fixtures on Host as storeActiveQvn, with default number, environment and token that PipelineTest can override, and storeCompletedRecording, which takes an optional stage. Host already owns the database and the offMain helpers, so it is the natural place for them. The call in StartTest ignores the returned QVN, which is fine, and the QVN import it used is no longer needed. The splash test should still show that RecordAudioActivity opens for the stored active QVN.